In the smart IoT order service, three places decide whether a device is a washing machine (so that automatic device enabling is skipped, or the order's enable-device flag is set) by comparing the device type's name to the literal string "WASH". This is brittle: a renamed enum constant or a typo would silently change behaviour without any compile error. The check should be tied directly to the device-type enum's WASH value, so it keeps doing exactly what it does today while being checked by the compiler.

Today the order service uses the same test, `!"WASH".equals(device.getType().name())`, in three spots. One is where `enableAotuDevice` is called after fetching the device. One is in order building, where it picks `setEnabelDeviceFalg(FALSE)` for non-wash devices and `TRUE` for wash devices. The third is in the cancel/refund path, before `cancleIotCoupon`. The string literal copies an enum constant's name by hand. Nothing links the two, so a rename of the constant or a second similarly named type would not be caught at compile time.

I'll import `EnumDeviceType` and compare against `EnumDeviceType.WASH` directly. I could use `==` or `getType() == EnumDeviceType.WASH` to stay null-tolerant. I'll still write `device.getType().equals(EnumDeviceType.WASH)`, which reads close to the old code. Null handling doesn't change. The old code already called `.name()` on `getType()`, so a null type already threw a NullPointerException. The new `.equals` call throws in the same case, so nothing regresses. I probably should check that `getType()` actually returns `EnumDeviceType` and not some other enum that happens to have a WASH constant. If it returned a different type, `equals` would compile but always be false, and every device would then be treated as non-wash.

The three sites have to change together so they stay consistent. A test should check the three decisions for a WASH device against one other type. For the WASH device, `enableAotuDevice` is not called in either path and the enable flag is TRUE. For the other type, `enableAotuDevice` is called and the flag is FALSE.